The test driver's handling of activity-clearing intents does not match Android. A CLEAR_TOP start with no matching activity in the stack wipes the whole stack. When a match exists, the screens above it stay alive, and a screen that is already finishing can be picked as the match. Taps also fire back to back, which screens that ignore repeated taps within a second discard. Sign-in flow tests need both to behave like a real device.

Right now CLEAR_TOP and CLEAR_TASK share one branch. Without CLEAR_TASK, it walks down from the top, and the first controller whose activity class matches gets newIntent and resume. Everything above it stays on the stack. If nothing matches, or CLEAR_TASK is set, it pauses, stops and destroys every controller. That is wrong for CLEAR_TOP in both cases. On a device, a missing target just gets a new instance on top of the existing task. A found target has everything above it finished. The match also ignores isFinishing, so an activity that called finish() right after starting the intent could be reused. I want to split the branch. CLEAR_TASK tears down the whole stack. CLEAR_TOP looks for the topmost non-finishing instance of the type, destroys each controller above it in top-down order, then delivers newIntent and resumes it and returns. If none is found, it falls through to the normal start path, which probably pauses the current top before pushing.

The other problem is the tap throttle. SessionHelper.lastActionTime makes screens ignore taps within a second of the last one. So tap() first idles the main looper's clock by 1100 ms, just past that window, before clicking. The sign-in tests should check the stack size once the OTP flow reaches DashBoard, and check that guest play lands there too. How LoginActivity's finish() shrinks the stack still needs a look.